The sleep insight opt-in peer no longer builds against the classes it depends on. Its constructor, the consent launcher and several calls use placeholder types and short method names that don't match the current registry, consent, logging and proto APIs. The Java consent callbacks also cannot read the peer's fragment and its sleep-detection support flag as plain fields. The opt-in screen needs to compile and behave as before: run the opt-in and consent coroutines, launch the consent trampoline, dispatch the settings event, and parse the stats result, all through the real typed APIs.

Right now the peer is written against names I can't use. The constructor takes `cinemaFocusSettingsFragment` as `tcp`, but `parseResult` passes it to `use.a(WellbeingStats.DEFAULT_INSTANCE, ...)` as the registry argument. So its real type is the protobuf `ExtensionRegistryLite`. `usageAccessOptInProto` is declared as `UsageAccessRepository`, but the caller probably hands it an `AppConfigRepository`. I still need to confirm that at the construction site. `entryPoint` should be `AnalyticsSource`, not `LogEntryPoint`. `isEnabled` calls `sleepDetectionSupport.a()`, and the readable method is `isSupported()`. The launcher is typed `ox` and called through `b(...)`. It is really an AndroidX `ActivityResultLauncher<Intent>`, so the call becomes `launch(...)`.

Both branches of the opt-in flow go through `DelayUtils.y`, handing it a freshly built `OptInFlowCoroutine` or `ConsentFlowCoroutine`. What that helper does is unclear. The shared coroutine helper object has a `y` that starts an async computation in a scope. Here, though, there is no scope argument and the flow is awaited inline. So the intent is probably a structured `coroutineScope` around the block. I'll call kotlinx `coroutineScope` directly and cast each coroutine object to `suspend CoroutineScope.() -> Any?`. The cast is needed because these objects are lambda-like continuation classes, not Kotlin lambda literals. If either class doesn't implement the two-argument function shape, the cast fails at runtime, so I have to check both classes. The enclosing function also has to be a suspend function for `coroutineScope` to be callable. I believe it is, given how the coroutines are built with a null continuation slot, but I'll verify.

The condition logic stays untouched. One branch runs when `flowType == 0 || flowType != 3`, which is effectively just `flowType != 3`. Otherwise the list is chosen by whether sleep detection is supported. In the consent method, the field `c` is the ambient context events detection consent, so I'll use `ambientContextEventsDetectionConsent`. When it isn't `NOT_SUPPORTED` and the flow type isn't 4, the trampoline launches and the method returns early. That path calls `utils.get()`, which throws if the Optional is empty. I'm leaving that behaviour alone and not hiding it behind a fallback. The intent chain becomes `ConsentIntentFactory.buildLaunchRequest(2, entry).withDeepLink(false).createIntent()`, and the entry point is wrapped by `FocusModeProtoUtilsKt.wrapEventType`.

`Preconditions2.bT(peer, WindDownSettingsModule)` passes the type name where an event object is expected. It becomes `Preconditions2.dispatchEvent(peer, WindDownSettingsModule.INSTANCE)`, assuming `WindDownSettingsModule` exposes a singleton `INSTANCE`. In `parseResult`, `CountedRefMessage` gets its builder via `newBuilderForType()` cast to `ProtoBuilder`, matching what the other new message code does. The generated backing fields are `source_` and `version_`. The bit-1 update of `version_` stays paired with assigning `source_`, as the comment says.

The Java consent callbacks read `peer` and `isEnabled` directly, so both need `@JvmField`. Otherwise Kotlin only exposes getters and the Java side won't compile. The callback classes (`AllowAccessCallback`, `CancelAccessCallback`, `ConsentSubscriptionCallbacks2`) take `this`. They should keep working unchanged apart from the field access.

For tests, I'd pin down a few things. `parseResult` should produce a message whose source equals the parsed stats, with bit 1 of version set. The consent method should launch exactly one intent and neither set a result nor finish when consent is supported and the flow type isn't 4. Otherwise it should either set result -1 and finish, or dispatch the settings event. Flow type 3 should request sleep plus usage data only when `isEnabled` is true, and every other flow type should take the opt-in coroutine.